Composable screens resolve localized labels, such as the manual check-in and check-out texts, through a project helper, TextComposables.stringResource. Other Compose resource lookups in these files, like colors, use the standard library directly. These string lookups should do the same, so there is one consistent way to resolve strings.

The row for manual check-in/out gets its two labels through TextComposables.stringResource, passing the composer and R.string.ManualCheckIn or R.string.ManualCheckOut. Right beside each call, the label color comes from ColorResources_androidKt.colorResource, which is the standard Compose resource API. Strings go through a project helper while colors do not. I want strings to come from the standard StringResources_androidKt.stringResource with the same arguments, so resource access reads the same way everywhere and the local wrapper is no longer needed.

This is the same swap other screens are getting: search bar, remove-account dialog, trip location steps, report content and invite chips. Here I only add the import and replace the two calls. The argument order stays composer then id. The color choice on checkedIn and checkedOut does not change. I still need to check that the wrapper really delegates to the standard call and adds nothing else. A test should check that both labels still render their localized text.